At startup the app never opens its greenDAO database, so the launcher's history trimming and the history list have no session to use. The ad SDK also has no entry point that runs only after the user agrees to the privacy policy. Both are needed before the launcher can work.

Right now App.onCreate only stores the instance and registers ActivityNavigator.tracker. Nothing builds a DaoSession. LauncherActivity.initData is moving to DbManager.getComicHistoryList and DbManager.daoSession.getDtoComicHistoryDao() so it can cut the reading history down once it passes 200 entries. That code would hit a null session unless the Application fills in the static field first. I'll open "comic.db" through DaoMaster.OpenHelper, call getWritableDb, build a DaoMaster and assign newSession() to DbManager.daoSession inside onCreate, before any activity runs. I'm choosing the Application over lazy creation inside DbManager because DbManager exposes a plain public field that the launcher and the tests read directly.

The ad SDK is different. AdPush must not start during onCreate, because it has to wait for privacy consent. So I'm adding a static initSdk(Context) for the consent path to call. Whether the privacy dialog's agree handler and the returning-user path actually call it still needs a look. A Robolectric test should pin down that DbManager.daoSession is usable right after the application starts, and that 230 history rows are reduced to the latest 200.